The Eyesline dashboard fragment calls its libraries through short, unclear member names instead of their documented ones. Examples are a host-activity type `i`, lifecycle overrides `k()` and `D()`, `response.d()`, `jsonRecord.b(...).g()`, chart calls like `a(...)` and `b(false)`, `Snackbar...d()` and `s()`. Nobody reading the class can tell which lifecycle step each override hooks, or what each chart or JSON call does. The code also has to match the published support library, Retrofit, Gson and MPAndroidChart APIs. I want the fragment to use the documented names throughout, with the dashboard behaving exactly as it does now.

The fragment has a clear job. It stores the host activity in `onAttach` before calling super. It unbinds its ButterKnife views in one lifecycle override and reloads the dashboard in another when connected, using `initialLoad`. On a successful `DashboardResponse` it reads seven integer counts from the first record and draws them as a thin pie ring. It also wires tile clicks to a detail fragment or the alert report. All of this goes through names like `k()`, `D()`, `response.d()`, `b("RUNNING").g()`, `dataSet.a(colors)` and `data.b(Color.WHITE)`, so each call needs guesswork to understand. It also can't be checked against the libraries' documentation.

The fix is to give every call its documented name, inferring each one from what the surrounding code and comments say it does. `k()` runs `unbinder.unbind()`, and its comment says the views die with this step, so it is `onDestroyView`. `D()` does the connected or initial-load refresh, and the class is described as refreshing on resume, so it is `onResume`. The cast target is `FragmentActivity`. The rest map the same way:
- `response.d()` becomes `response.body()`.
- `jsonRecord.b(key).g()` becomes `get(key).getAsInt()` on the Gson `JsonObject`.
- On the chart, the calls become `setColors`, `setDataSet`, `setValueTextColor`, `setDrawValues(false)` and `animateY(1400, ...)`.
- `getDescription()` and `getLegend()` take `setEnabled(false)`.
- `detailFragment.g(args)` becomes `setArguments(args)`.
- The Snackbar call is `show()`, and `s()` is `getActivity()`.

I could keep the short names and add readable wrapper methods in `BaseFragment`. That would leave the real overrides unclear and add indirection, so I'm renaming the calls directly.

Behaviour must not drift. The activity reference stays assigned before `super.onAttach`. `super.onDestroyView()` still runs before `unbinder.unbind()`, and `super.onResume()` still runs before the connectivity check. Only the first record of `data` is read, and every count still starts at zero, so a failed or empty reply draws zeros. The arguments bundle is still attached before the status is put into it, which still works because a Bundle is one mutable object. The alert tile keeps its trimmed `"0"` check. The 1400 ms animation and the colour order stay as they are.

The rename matters most for the two lifecycle overrides. If either is matched to the wrong callback, the `@Override` may still compile, but unbinding or refreshing would happen at the wrong time. So I want to confirm against the support library that these really are the overrides for view destruction and resume. The other renames are mechanical, but the compiler will catch any of them that doesn't exist on the published class.

The sibling dashboards, `RoutInfoDashboard`, `AnsDashboard` and `MarutiDashboard`, get the same treatment. That covers Retrofit `Call`/`Callback`/`Response` with `enqueue` and `onResponse`, Gson `JsonObject`, the charting `Entry`, `PieData`, `PieEntry` and `ViewPortHandler` types, and RxJava `Disposable`/`Observer`. The imports in this file beyond the activity type probably need a look too, so they resolve to the documented packages.

A test should pin down the following:
- The fragment compiles with `@Override` on `onDestroyView` and `onResume`.
- Resuming while connected triggers the dashboard request.
- Destroying the view unbinds.
- A response whose first record holds the seven keys yields those integers through `getAsInt`.
- The built `PieData` has values hidden and white value text.
- Tapping the alert tile while it shows "0" produces the no-data Snackbar rather than starting the alert report.